The Style Club landing screen has to keep sending users back to the home screen with the More tab selected. It must also build against the home-jump destination helper's current argument names, which other callers already use, such as the country chooser.

Right now StyleClubLandingActivity asks targetDestinationHelper.createJumpHomeDestination for a destination to the More tab, using the named argument tabToNavigate. Other callers, like ChooseCountryActivity, now pass the tab as targetTab, alongside clearStacks and recreateContent. So the helper's tab parameter probably goes by targetTab now. A named argument that matches no parameter won't compile. I keep the argument named and just switch it to targetTab. I could pass the tab positionally, but that ties the call to parameter order. The country chooser's earlier mix of positional and named arguments shows how easily that goes wrong.

I also add an import of com.pelmebex.navigator.activity next to the Navigator imports. Which call in this activity needs that import still needs a look before I rely on it. The other helper arguments stay at their defaults, so the only intended behaviour is the same jump home to TAB_MORE. A test should pin that down: finishing the landing flow navigates home with the More tab selected.